The test for agreeing to a CP invite in the chat thread stops once the decision reaches App/api/pattern/decide and the naming dialog appears. Nothing checks that the name typed into that dialog reaches the server. The test should go one step further: enter a name, save it, and confirm that App/api/pattern/invite_nick receives that name for the right thread. Without this, a broken save step would not be caught.

Right now the test only asserts that App/api/pattern/decide is requested with invite_id=5 and status=1, and that the latest dialog is a RoomEditCompanyNameDialog. The class comment says the flow "asks for the partner's name", but the test never checks what happens after the name is asked for. I want to extend the existing test rather than add a new one. The dialog is already on screen there, and the decide call has already been made, so the test can continue from that exact state without repeating the setup.

I take the dialog from ShadowDialog.getLatestDialog(), put "Kai" into its EditText at R.id.etEdit, and click R.id.btnSave. The request is probably asynchronous, so I use LocalApi.waitFor until asked("/api/pattern/invite_nick") returns something non-null. Then I assert that the request body has tid=61 and nick=Kai. I should still confirm that 61 is the thread id the test already uses, and that the dialog's view ids are etEdit and btnSave. I need imports for Dialog and EditText, and the comment should now say the name belongs to the inviter and name the invite_nick endpoint.